Paging through images with the previous/next buttons in the online gallery viewer prints debug lines that carry a run of unreadable replacement characters after the item index. The console output should show just the index, clean and readable, so it is useful when debugging.

Right now, the previous and next handlers in GridViewItemOnlineActivity move currItemID, call mViewPager.setCurrentItem, and then print currItemID joined to a string literal. That literal is nothing but replacement characters, so whatever text it once held is gone, and every log line ends in garbage. I won't try to recover or rewrite the text. I'll just print currItemID alone. The index is the only useful part, and dropping the suffix also removes the non-ASCII literal from the source.

The bounds checks against 0 and path_big.size(), the setCurrentItem calls, and checkButton stay exactly as they are. That includes the odd placement of checkButton: it runs inside the condition for previous and outside it for next. The same garbled suffix appears in GridViewItemDownActivity's handlers, and similar garbled text appears in a Log.e tag in CopyXml, so I'll clean those up the same way. Nothing about the behaviour changes, so a test only needs to confirm that paging still updates the index and the button state.